The share-to-friends dialog ignores the builder's cancelable and cancel-on-outside-touch settings, so callers cannot control whether back or an outside tap closes it. Also, if generating the QR code image fails, the app crashes instead of just showing the dialog without the code.

In the builder's create method, the QR code bitmap is produced on a new thread and delivered to the main thread, where GlideUtil.loadUrlImage puts it into codeImage. The subscribe call passes only a success consumer. With RxJava, any error in that chain has nowhere to go and probably surfaces as an unhandled error that takes the process down. I'll add an error consumer that swallows the throwable. The dialog still shows, just without the code image, which is better than a crash over a decorative element. Logging could come later.

The builder probably already keeps isCancelable and isCancelOutside, but loadingDailog never reads them before it is returned. I'll apply them with setCancelable and setCanceledOnTouchOutside right after setContentView. A test should build the dialog with each flag false and check that back and outside taps leave it open. Another should force the QR generation to throw and check that the app doesn't crash.